Entry points and default objects such as PaymentCardDefaults and CardTypeDefaults are fetched from the application context through a project-specific lookup helper with a misleading name. They should be obtained through Hilt's standard application-level entry-point accessor instead, so that every caller resolves dependencies the same way.

Right now ServiceFactory2, in cases 10 and 11, gets the AppContext and passes it, together with the class, to ApplicationLookup.getApplicationViewModel. It then casts the result to PaymentCardDefaults or CardTypeDefaults. The helper's name suggests it returns a view model, but every caller really uses it to fetch an entry-point-style interface from the application. The same call pattern is repeated in many Kotlin and Java entry points and suppliers. I'll replace it with EntryPointAccessors.fromApplication, which takes the same context-plus-class arguments, so each call site needs only a swapped import and call, plus the doc reference in EVChargingStationEntryPoint.

The casts stay as they are, and so does the comment about ClassCastException. Each call is resolved at the same moment as before, so the timing is unchanged. Whether ApplicationLookup has any remaining callers still needs a look. A test should confirm that cases 10 and 11 return instances of the expected types once the app component is in place.